The boolean parameter of ColorHelper.adjustLightness is named `lighten`, but passing true actually darkens the color and false lightens it. The name should match what the method does, so readers and callers are not misled about which direction the lightness moves.

adjustLightness converts the color to HSL, then scales only the lightness component. When the flag is true it multiplies by (1 - value), and when false by (1 + value), clamping to 0..1 before converting back. So a true flag lowers lightness, which is darkening, yet the parameter is called `lighten`. The arithmetic is what callers probably rely on, so changing behavior would silently invert every existing call. Renaming the parameter to `darken` fixes the contract without touching results.

The alternative, keeping the name and swapping the branches, would flip output for all callers. I would rather not do that without checking each call site. With the rename, no caller needs to change, since Java parameters are positional. Still, call sites that pass literals or variables named after the old meaning deserve a look for readability. A test should pin down that true gives lower HSL lightness, false gives higher, and results stay clamped at 0 and 1.